Several map screens set the AMap logo position with the bare number 2. A reader cannot tell which corner that means, and nothing guards against the meaning drifting. The calls should state the intended placement (bottom right) by name, and the on-screen result should not change.

In RuninfoMapViewFragment the map setup calls aMap.getUiSettings().setLogoPosition(2) alongside the other UiSettings calls. The literal 2 only makes sense if you already know AMap's logo-position encoding. The same magic number shows up in LiveMapAbsActivity, LocationAddrMapActivity and LocationMapChooseFragment, so the fix belongs in all of them. Other map screens probably make the same call and still need a look. The SDK offers named constants for this on AMapOptions. LOGO_POSITION_BOTTOM_RIGHT is the one that matches the bottom-right placement we want, so I'll use it and import AMapOptions in each file.

I'm not adding a private constant of our own, because that would repeat the SDK's encoding and could fall out of sync with it. I should confirm that the constant's value is 2 in the SDK version we ship. If it is, behaviour is unchanged: the logo still appears bottom right, and scale controls and gestures stay configured as before. Checking it manually on one screen is enough to be sure.